When a video download fails partway, because the connection drops, the URL is bad or the server has no such file, the app still treats it as complete. A partial file stays on disk, the video is recorded as downloaded, and the user is told it finished. A server that sends no length can also break the progress calculation. A closed details screen also keeps reacting to progress broadcasts. A failed download should be reported as canceled and leave no file, no record and nothing running. The queue should still move on.

In the download task's doInBackground, the MalformedURLException and IOException handlers only print the stack trace. Control then falls through to the final return of the "complete" string. onPostExecute ignores its argument and always calls finishDownload, so a broken download finishes exactly like a good one. The progress line also divides by fileLength unguarded. If the server gives no usable length, that long division either throws or yields a meaningless percentage. The finally block closes inputStream but not outputStream, and the service's onDestroy never calls super.onDestroy.

My plan is to have each catch call onCancelled(), so the failure is reported the same way a lost connection already is, and then return null. onPostExecute can then tell the two outcomes apart. For a non-null result it finishes as before. For null it removes the task's key from activeTasks and deletes videoFile. I deliberately do not call cancel(true). That would skip onPostExecute, and onPostExecute is where the pending queue is drained, so a failure would stall every queued download. I will guard the percentage with fileLength > 0, close outputStream in finally, and add super.onDestroy.

On the screen side, VideoDetailsActivity should unregister its receiver in onDestroy unless its video is still downloading. registerDownloadReceiver should unregister before registering, so broadcasts are not delivered twice. One test should run one download offline and one against a missing server path. Each should leave no file, no database record, a hidden progress bar, an empty activeTasks and a "download canceled" notification. A second test should check that a destroyed screen's progress bar ignores later broadcasts.